The terminal-search tests only cover the history path, and they reach it by writing a saved place straight into settings instead of using the screen. Nothing checks that typing an address brings up suggestions, that picking one lists the nearby terminals, that the search button finds terminals for a full address, that an unknown address shows the "no results" toast, or that history records the place and can be cleared. I want one test that drives the search screen the way a courier does, so regressions in address search or history stop slipping through.

Today the test named aPlaceFromTheHistoryListsTheTerminalsNearItAndOpensOne builds a SuggestionInfo with a key and a LatLng, saves it through Common.getSettings(main).saveEboxHistory with SearchEboxActivity.EBOX_HISTORY_MAX, and opens the search screen. It checks that the list has the place plus the clear-history row, taps the place, waits for a ProviderSimpleInfo, checks the "附近共有3个投递点" tip and the nearest terminal's name, then opens the panel. The typed-address path, the search button, the not-found case and clearing history are never touched, and history only exists because the test planted it.

I want the test to start from an empty history and type "天府大道中段" into editTextInput. I expect two suggestions, 1268号 and 666号, with 1268号 first. Tapping it should list 天府软件园A区智能柜 as the nearest terminal with the same tip, and tapping that should open TerminalPanelActivity titled with its name. After that I type a full address, "成都市高新区锦城大道666号锦城花园3栋", press search and expect 锦城花园智能柜 first. Typing "火星基地" should raise the toast "抱歉，没有找到结果", which I read with ShadowToast. For all of this the test host has to answer suggestion and address queries with those fixed results and return nothing for the unknown one. That probably means changes in the fake search backend that Host serves, which I still need to look at.

The terminals step appears in three places, after a suggestion, after a typed-address search and after a history tap. So I'm pulling the wait into a helper, nearestIs. It waits until the adapter exists, its first item is a ProviderSimpleInfo, and that item's terminal_name matches. Checking the name inside the wait matters. After the second search the list already holds terminals from the first one, so a plain instanceof check would pass at once against stale rows. searchFor types the text and clicks the search button. The button has no id I can rely on, so I take the last child of editTextInput's parent. That is tied to the layout, but it keeps the layout unchanged just for a test. If the bar gets rearranged, that is the one place to fix.

Then I reopen SearchEboxActivity from main with a fresh Intent. I expect exactly two rows, one place plus the clear-history row. So two searches that succeeded still leave a single history entry, which is probably the tapped suggestion. Whether searching by typed address is meant to stay out of history is worth confirming in the activity before I pin it. Tapping that history row should again list 天府软件园A区智能柜, which shows the stored place kept enough location to search with.

For clearing, I open the screen once more and call shadowOf(history).populateItems(). Without it the ListView has no child views, and getChildAt(1) would be null. Clicking the clear row should drop the adapter to null and leave getEboxes(SuggestionInfo.class) empty in settings. That way both the screen and the stored data are checked.

With the seeding gone, the LatLng import is no longer needed, and ShadowToast gets imported. Together these cover suggestion order, stale-list handling, the not-found message, one history entry per picked place, and clearing both the view and the store.